When a group invite link is shared from the invite-link screen into a chat, the recipient sees the link as text, but tapping it probably does nothing useful, because the link is built with a host prefix the chat does not treat as a join link. Shared invite links should carry the expected prefix, and tapping one in a conversation should open the invited group.

`InviteLinkActivity` builds the link from a fixed prefix plus the "groupID" extra. If the extra is missing, the link ends in "null". The share flow sends that string as the message's "msg" content. The existing test in `GroupMoreTest` only checks that exact string after sending to 小米, so it never shows whether the link works for the person who receives it. My guess is that the chat's link handling keys on a different host prefix, so the invite-screen prefix has to change to match. I could instead teach the handler to accept the old prefix too, but that still needs a look. Changing the one string at the source keeps a single canonical form.

The test should go past the string comparison. It reads the sent url and asserts the new prefix with group 2006. Then it opens the conversation "1102" with 小米 and waits for a row containing that url. It takes the first `ClickableSpan` on the row's `R.id.text` and invokes it. Finally it checks that the chat activity starts an activity whose "targetId" extra is "2006". That pins both the link format and the tap-to-open behaviour end to end.